The live list presenter crashes with a NullPointerException when a manager-info event or a text message arrives without a group id. Such events should be ignored quietly. Only messages whose group id matches the current live group should reach the view.

In LiveListPresent there are two places that call groupId.equals(RmStoreImCommonUtils.getLiveGroupId()) to decide whether to forward an event to the view. One is the manager-info path that calls view.receivedTip. The other is the text path that calls view.receivedText. If groupId is null, the call throws before the comparison can happen. The comment in the text path claims non-group messages never get here, but a null groupId at that point shows the assumption doesn't always hold. Where the null comes from is something I still need to look at.

I could flip the comparison and call equals on the live group id instead. That would just move the risk, because getLiveGroupId() may itself return null. Objects.equals would behave differently: it treats two nulls as equal, so a null message id would match a null live id and still be delivered. Adding an explicit groupId != null guard keeps the current behaviour for a matching non-null id and drops everything else. A test should check that a null groupId produces no crash and no view call in both paths, and that a matching id still reaches the view.